The About dialog decides whether to offer ad choices by comparing the consent status against the bare numbers 3 and 2. Nobody reading it can tell which states those are without looking them up. The comparison should name the consent states it means, so the rule can be read and checked, in line with the wider cleanup that is replacing magic numbers across the app.

AboutDialog starts isEEA as true and recomputes it only when a browser is available. It is true unless a confirmed minor is using the app (confirmationIsValid() and not userIsAdult()), and it also requires callBack.consentInformation.getConsentStatus() to be 3 or 2. The comment repeats the raw numbers and does not say what they are. In the UMP SDK these values correspond to ConsentInformation.ConsentStatus.OBTAINED and REQUIRED. So I import com.google.android.ump.ConsentInformation and compare against those named constants. The comment will describe the states as obtained or required.

I could add local constants in GameConstants, as other files in this cleanup do. That would copy the SDK's own values and could drift from them, so referencing the SDK constants directly is better. The logic has to stay identical: the minor check is untouched, and the same two statuses still enable ad choices. I should confirm the mapping of 3 and 2 against the SDK version in use. A test should pin down that OBTAINED and REQUIRED enable the item, and that other statuses or a confirmed minor do not.